The Qing analysis plugins in the treasury reporting module build their column definitions by wrapping each field type code in an explicit `Integer.valueOf(...)` call. These calls are redundant, because the value already goes into an `Object[]` and Java boxes the int on its own. Static analysis flags them, and they clutter every `getColumnItems` method. Please remove the explicit boxing from the column definitions in this plugin and in its sibling plugins. Column order, labels, resource keys, type codes and the trailing hidden flag must all stay exactly as they are.

Right now `getColumnItems` in this plugin builds a `LinkedList<Object[]>`. Each row holds a field constant, a localized label from `ResManager.loadKDString`, the type code, and `false`. The type code is written as `Integer.valueOf(QingFieldType.X.toNumber())` for String, Number and Int. Since the slot is an element of an `Object[]`, passing `QingFieldType.X.toNumber()` directly gets autoboxed by the compiler. The explicit `Integer.valueOf` adds nothing. It is noise that code-quality tools report as unnecessary boxing.

I considered a small helper that builds a column row, since the same four-element pattern repeats across many plugins. That would go beyond the request and touch call sites in files I am not restructuring. Dropping the wrapper is the minimal, mechanical edit. Autoboxing of an int uses `Integer.valueOf` under the hood, so the object placed in the array is the same as before. The one thing to confirm is that `toNumber()` returns a primitive int. If it already returned an `Integer`, the wrapper would be even more pointless. Either way, whatever reads index 2 still gets an `Integer`.

The same pattern appears in the other Qing plugins: the org balance, balance-by-type, bank balance, currency balance, bank-account-by-type, amount-by-type and amount-by-bank plugins. They should all get the identical treatment so the module stays consistent. Some of those pass `new Object[0]` as a fourth argument to `loadKDString` and this one does not. I am leaving that untouched, since it is unrelated to the boxing cleanup. Labels, resource keys such as `InvestOrgAmoutRateQingAnlsPlugin_0` through `_7`, and the `TMC_TDA_REPORT` constant stay as they are.

No behavior should change, so the useful test pins down the output. It should check that `getColumnItems` still returns eight entries in the same order, ORG_NAME through CLICK. It should check that index 2 of each entry is an `Integer` equal to the matching `QingFieldType` code, for example the Int code for DATE_TYPE and the Number code for AVG_PRINCIPLE, EXPECT_PROFIT and AVG_RATE. Index 3 should still be `false`.